When a sort run (Tools → Sort a file) or a RIDA imputation run finishes, the dialog just closes and the user gets no word on how it went. The user cannot tell a clean run from one that failed, for example because the input file does not exist. After each of these runs, a message should tell the user whether it ended fine or ended in error. It should use the existing ENDOK and ERR texts.

Today Menu1 builds the OrdinamentoFile or RidaGestioneInput dialog modally, shows it, and does nothing once it returns. The tests in EsterniTest match that: they only wait for the dialog to close. The return code the run produces is dropped, so a failure looks the same as a success. I will keep a handle on each dialog and read its result after setVisible returns. For RidaGestioneInput I check getFatto, so a cancelled dialog shows nothing. For OrdinamentoFile I treat an rc of -1 as "not run". I still need to check that both dialogs really expose those getters and that -1 is the untouched default. A small helper in Menu1 then shows a JOptionPane with bundle2's ENDOK when rc is 0 and ERR otherwise. I show this in the menu frame, not inside each dialog, because the menu is where both flows already end, and one helper keeps the wording the same for both.

In the tests, I replace the wait-for-close in the sort test and the Strata RIDA test with an assertion that Gui.messaggio() equals errori's ENDOK text. Each test also gets a failing case: a file named "manca" that does not exist in dir is used as input, to the sort with key "1" and to RIDA with "Total". The assertion there is that the message is ERR. That pins down both outcomes and shows the rc actually reaches the message.